The profile probe builds its own throwaway, do-nothing callback object for the v2ray core controller. Other places that start the core probably need the same callbacks. The probe should share one common callback implementation, so the core's startup, shutdown and status handling behaves the same everywhere and lives in one place.

Right now `ProfileProbe` grabs a free loopback port and creates a controller with `Libv2ray.newCoreController`, giving it an anonymous `CoreCallbackHandler` whose `startup`, `shutdown` and `onEmitStatus` all return 0L. Then it starts the loop with `Servers.coreConfig` and probes over SOCKS through `TunnelProbe.socks`. The tunnel service probably has its own handler too, so this stub is a duplicate that will drift. I will move the handler into a shared `TunnelCoreCallbacks` class and construct it here. Once nothing in this file refers to `CoreCallbackHandler` directly, its import goes away.

The new class has to keep the same contract: return 0L and never throw, so the probe's start and stop flow stays as it is. If the shared version later logs status messages, that is fine for the probe. Any other call sites that build their own handler should be moved to the shared class too. A test should check that every callback returns 0 and that a probe still starts and stops the controller cleanly.